Several sprites call a level helper whose name and nearby comments say it spawns an enemy or a "replacement monster". This happens when a Chaser digs through a tile, when its lifetime ends, and when projectiles hit walls or walkers die. What actually appears is a puff. This misleads anyone reading or changing sprite behaviour. The helper's name and these comments should describe what really appears.

Today Chaser has two dig cases. When the target tile is walkable and pushable, it sets cooldown to variant, clears the tile with setTile(..., 0) and calls stage.spawnEnemy at the tile's pixel position. The dig-in case does the same for tx+1. Once lifeTicks reaches 5500 it calls spawnEnemy at its own position and returns collision 3. The comments around these calls say an enemy is placed, and one even explains that the tile is cleared first so "the new enemy" lands in open space. That wording is wrong: the thing left behind is a puff. The method name on the level is the root of the confusion, so fixing comments alone would leave every caller still reading as if it spawned a monster.

So I'm renaming the level method to spawnPuff and updating every caller at once: Chaser, Patroller, both Walker death paths, and the four wall-hit branches in Projectile. I'm also rewriting their comments and dropping the now-misleading note about placing an enemy in open space. Arguments, sound calls and score changes stay exactly as they are, so this should be a pure rename. I still need to check the level side to confirm that nothing else depends on the old name. The same pass on the level also clears up other names, such as spawnWalker becoming spawnWanderer in Player. A build with no remaining spawnEnemy references is the main check. A light test should confirm that a dig still clears the tile and produces a puff at tile times 12.